In the browser screen, the code that refreshes the history entry for a page and the code that removes a favorite both hold a looked-up database row id in a local called `num`. The name says nothing about what the value is, which makes this database code harder to read and review. The variable should say that it is a row id, and behaviour must not change.

When a page finishes loading with both a url and a title, BrowserActivity calls findIdByUrl on "BROWSER_HISTORY". If the result is not -1 it calls deleteRow with that value, then inserts the current bookmark, so the page becomes the newest row. The favorite dismiss handler does the same lookup on "BROWSER_FAVORITE". On a match it deletes the row, switches the label and icon to the unfavorite state and shows a toast. In both places the result is stored in `num`, which hides that it is a row id with -1 meaning not found. I'm renaming it to `id` in both blocks. I'm not pulling the lookup-and-delete into a shared helper, because this should stay a pure rename.

The player activity has the same favorite lookup and the same `num` name, so I'm renaming it there too. In that file `num` is also used for the seek target in onProgressChanged, where `position` is the accurate name. There, `!targetUrl.equals("")` repeats the TextUtils.isEmpty check, so I'm dropping it. The existing `(int)` cast in the seek code only narrows a value that then widens back to long. Removing it changes no result as long as the duration fits in an int. Tests should confirm that reloading a page still leaves a single history row and that unfavoriting still removes the row.